The Hilt fragment base for the orders screen is still tied to an unclear interface, ue.b_2, and an unclear helper, se.a_2.b, instead of Hilt's own fragment plumbing. It also builds its context wrappers by hand. This means Hilt code that expects the standard component-manager contract, such as entry-point lookups from the fragment or from views it inflates, may not recognise the fragment. The fragment should take part in Hilt the normal way, like the other Hilt fragment bases being brought in line, and injection, context and view-model creation should keep behaving as they do now.

OrdersHiltFragment implements ue.b_2, whose single contract appears to be q(). q() lazily builds a FragmentComponentManager under double-checked locking on a volatile field. initializeComponentContext and onGetLayoutInflater each call new ViewComponentManager.FragmentContextWrapper directly, and getDefaultViewModelProviderFactory delegates to se.a_2.b. Hilt's own internals look for dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. They also expect wrappers to come from FragmentComponentManager.createContextWrapper and the factory to come from DefaultViewModelFactories.getFragmentFactory. Because this fragment goes through the unclear types instead, the standard lookups probably miss it.

I'll have the class implement GeneratedComponentManager, and generatedComponent() will carry the @Override. I'll keep q() as it is, public and final, with its locking body, and have generatedComponent() return q(). The sibling BaseHiltFragment gets the same treatment. The staking bases do it the other way round: generatedComponent() holds the body and a package-private q() delegates to it. Here I keep q() public, because callers outside the class probably still use it and that needs a look. Both context wrappers will come from createContextWrapper. That method is declared to return a plain ContextWrapper, so I cast it back to ViewComponentManager.FragmentContextWrapper to keep the componentContext field type. This probably holds at runtime, but it's worth confirming. The factory will come from DefaultViewModelFactories.getFragmentFactory, passing along super's default factory as before.

The null check in initializeComponentContext stays, so the wrapper is still created only once. Any remaining references to ue.b_2 or se.a_2 elsewhere still need checking. A test should attach a subclass and check three things: injection still happens, the fragment is an instance of GeneratedComponentManager and returns the same component on repeated calls, and views inflated through onGetLayoutInflater can resolve Hilt entry points. Hilt-annotated view models should also still resolve through the default factory.